The box controller's positioning code is cluttered with explicit float casts when it passes integer coordinates to the view X and Y setters for the floating box icon and the buttons layout. They add noise, make the positioning logic harder to read and trigger "redundant cast" warnings. Tidy them up without changing where anything lands on screen.

In `moveTo`, in the runnable that tucks the icon half off an edge (along X when `boxX <= 50`, along Y otherwise), and in the toggle that shows `BoxButtonsManager.rootLayout` at `boxY`, integer values are wrapped in `(float)` before being handed to `setX`/`setY`. Java already widens an int argument to float on its own, so these casts do nothing. I'm dropping them and leaving the values untouched. The alternative of storing `boxX`/`boxY` as floats would ripple into every other use of those fields and is not warranted for a readability fix.

The subtle case is `-FloatingService.minSize / 2`. The cast currently wraps the whole expression, so the division happens before the cast. If `minSize` is an int, that is integer division in both versions. If it is a float, the cast was a no-op anyway. Either way the resulting offset is the same. Nothing else needs to change. A quick manual check that the icon still snaps and dims at the same edge position would be enough.